In the theatre chat's role seat list, a closed seat (a role whose status is not 10, or whose userId is negative) can show an earlier row's player name and picture after scrolling, and tapping it may open that player's page. Closed seats should look empty and open nothing. With a single role, messages should sit directly beneath it.

In Adapter_Theatre_IM_RoleChoose the binding only sets the seat label, cover image and click listener inside the branch for roleStatus 10. Other rows skip all three, and the comment itself admits that recycled holders keep whatever an earlier row set. Closed seats therefore inherit a stale username, drawable and listener. I could add an else branch, but clearing tv_username, the cover drawable and the click listener before the status check is simpler. Every path then starts clean, and the status-10 branch overwrites the fields it owns. Rows with userId 0 (empty) and positive userId are still handled inside that branch as before.

In ChatActivityTest I assert that seat(3), the closed fourth row, shows an empty label, and that tapping it starts no activity. I also want to cover the single-role case. I trim theatreRoles to one entry and rebuild the activity. Then I check that the roles RecyclerView is exactly one child tall and that the message area's container starts at its bottom. The layout sizing of rv_chat_roles probably needs a look so that this holds.